The saved reading text size goes out of step with the rest of the app. Its preference file and key are bare string literals, and when nothing is saved the fallback is a hard-coded 19 rather than the app's configured medium size. Make save and load share one definition and use the configured default.

Right now saveTextSize and getTextSize in ToolUtil each open the "textsize" preferences file and read or write the "size" float key, with both names typed inline in both methods. getTextSize returns 19.0f when no value has been saved. If either literal drifts in one method only, a saved size is silently lost. The 19 is also a magic number, separate from the size presets the app probably keeps in Confing, so the first-launch size may not match any of the choices offered to the user.

I'll have both methods use shared TEXTSIZE and SIZE constants and return Confing.TEXT_M as the default. Those constants need to be declared in ToolUtil if they are not there already. The file and key names must stay "textsize" and "size" so that sizes users have already saved still load. The comment saying the default is 19 needs a look, since Confing.TEXT_M may hold a different value. A test should pin two things: a saved value survives a round trip through saveTextSize and getTextSize, and an empty preferences file yields Confing.TEXT_M.